The lambda holder in the QR-code package that dispatches on `$id` is hard to read and maintain. It refers to the composer, function types, the unit value, null checks, changed-flag updates and mutable state through short, unclear names. Its siblings in the same package and in payment have the same problem. Anyone tracing how QR content, service type cards, the catalog drop-down or the price dialog get their callbacks has to guess what each type is. The class should use the standard Kotlin and Compose type names throughout. Every case must keep behaving exactly as it does now.

`ModelUpdater` is a multi-purpose lambda object. `$id` selects the body in `invoke`. Cases 0, 1 and the default are composable re-entry lambdas: each casts the first argument to the composer, touches the `Integer`, computes changed flags from 1, and calls `QrCodeContent`, `ServiceTypeItemCard` or `CatalogPriceDialog.showContent`. Case 2 is the drop-down selection handler. It null-checks the model, stores the index in the selection holder, puts the chosen item into the input state, and copies the index into `CatalogFilter` through `viewModel.settings`. Every branch returns the unit singleton. All of this is written against opaque names: `p_2`, `a_2`, `E_2.a`, `o_2.g`, `x1_2.c`, `y0_2` and `D0.l_2`. Their meaning has to be inferred from how they are used.

From the call shapes, the mapping looks clear. `p_2` is invoked with two arguments, so it is `Function2`. `a_2` is a no-argument callback, so it is `Function0`. `E_2.a` is what every lambda returns, so it is `Unit.INSTANCE`. `o_2.g(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `x1_2.c(1)` is `RecomposeScopeImplKt.updateChangedFlags`. `D0.l_2` is `Composer`. `y0_2` exposes `setValue`, so it is `MutableState`. I rename each of these in place rather than wrapping them in aliases or helper methods. An extra layer would keep the unclear names alive and add indirection for the same call. Direct use of the real types is what readers expect in Compose code.

I only rename names I can pin down from the code. `w0_2` with its `g(int)` setter, `androidx.compose.ui.e_2` for the modifier, and `m0_2` in the sibling file are still unclear. I leave them as they are rather than guess. Renaming them wrongly would be worse than leaving them opaque.

Behaviour must not move. The casts keep the same targets and argument order. Case 1 still reads the modifier from `second` and the callback from `first`. Case 2 still passes the same `CatalogFilter.copy` arguments, including mask 32505855. The ordering in case 2 also stays: the selection is stored before `model.items.get` can throw. Changing that ordering is a separate concern from this rename. The class comments stay accurate, because the field meanings do not change.

The constructor signatures change. The first constructor now takes a `MutableState`, and the others take `Function0`. I still need to check every caller that builds a `ModelUpdater`. The same sweep covers `ParamCallback`, `ContentRenderer` and `EventSwitch`. In `ParamCallback`, `L_2` and `S3.l_2.s` become `NavHostController` and `NavController.s`, so those call sites need a look too. The interface becomes `Function2`, so anything that stored these objects as `p_2` needs updating as well. Each file also needs its imports cleaned up so that no stale `z9`, `m9` or `A9` import is left behind.

A test should check that the refactor changes nothing observable. For case 2, build a `ModelUpdater` with a selection holder, a `MutableState` and a view model. Invoke it with a valid index. Then assert three things: the holder received the index, the state holds `model.items.get(index)`, and `settings` carries the index. Invoking it with a null model should still fail on the parameter check naming "model". For the composable cases, the useful check is that `invoke` returns `Unit.INSTANCE` and forwards `updateChangedFlags(1)`. That probably requires a composition test harness. A plain compile of the module already confirms that the signatures line up.